ProductDetailsMapper still imports MultipleImageProductMapper from the imaging package and OverViewVOTransform from the overview package, and those locations are being reorganized. Point the mapper at the current homes of the image-URL resolver and the overview VO so it keeps building, with primary-image behaviour unchanged.

Right now ProductDetailsMapper imports imaging.MultipleImageProductMapper only to call its static resolveImageUrl when setting the primary image from details.getBackgroundStoryImage() with a null second argument. It also imports OverViewVOTransform from the overview package. Both packages are being moved, so the mapper needs to depend on their current locations. The image resolver is a general helper, so I'm calling AppUtils.resolveImageUrl rather than keeping a dependency on a mapper class just for one static method. OverViewVOTransform now lives under com.zenroro.b2b.pdp.loookcare; the package spelling looks unclear, but I'll match it exactly.

The AppUtils version has to accept the same arguments and handle a null story image and the null fallback the way the old one did. I still need to check that before relying on it. Other users of the old imports probably need the same update. A test should confirm that setPrimaryImage gets the same URL as before, including when the background story image is null.